The scenery map screen misbehaves around its lifecycle. After leaving the map for another screen and returning, tapping "my position" still centres on the old fix instead of following the device. The orientation sensor listener stays registered after the map is closed, so it keeps the activity alive and goes on using the sensor. Tapping the recommended-route or toilet buttons before the spot data has loaded should quietly draw nothing and must not crash. These cases also need tests. Separately, the offline-package tests sometimes check the unzipped folder before the unzip has finished.

Right now SceneryMapActivity registers a new SceneryMapSensorListener with the SensorManager in an anonymous way. Nothing holds a reference to it, so onDestroy cannot unregister it. The listener is probably tied to the activity, which means a closed map keeps receiving orientation events. onResume only calls mapView.onResume(). My understanding is that the location client gets stopped in onStop, and since nothing starts it again on resume, the position stops updating after a round trip. The toilets and points lists start out null until the spots arrive. So tapping iv_recommend_route or iv_wc early probably dereferences null.

I'll keep the listener in a field and use that same instance in onDestroy to call unregisterListener. Recreating a listener there would not match the one that was registered. I'll call locationClient.start() in onResume inside the existing mapView null check, because that mirrors where onStop stops it. For the lists, initialising toilets and points to empty ArrayLists is simpler than adding null guards at every call site. Drawing from an empty list then just adds no overlays. That is the behaviour I want, but I still need to check that the drawing code copes with empty input.

The tests need to move an already started activity through pause, stop, restart and resume, so AppTestBase gets a way to find the controller it started. In the position test I stop the map, set a newer last-known GPS fix with a later timestamp, restart it, let time pass, tap "my position", and expect the new latitude. A second step checks that the shadow SensorManager has listeners while the map is open and has none after destroy. Another test stops the server before opening the map, taps both buttons, and expects zero overlays.

The offline download reports "已下载" before the unzip finishes on a worker thread. Asserting on the number of files right away is therefore racy. I'll add a waitForFiles helper that waits until the folder holds the expected number of non-empty files, and use it in both the detail and map tests before relying on offline audio.